The UI visibility option that `getUiOption` returns on KitKat and later is a bare number, 6150. Nobody reading it can tell which system UI behaviours it asks for. It should spell out its intent so it can be reviewed and maintained, without changing the behaviour apps get today.

Right now `getUiOption` returns 6150 when `Build.VERSION.SDK_INT` is at least KITKAT, and 0 otherwise. Working it out, 6150 is 0x1806. That is the sum of the `View` system UI flags for hiding navigation (0x2), fullscreen (0x4), immersive (0x800) and immersive sticky (0x1000). So the value is correct but opaque. I'll replace it with those four `View` constants OR'd together, which needs an import of `android.view.View`. The result is numerically the same, so callers probably need no change, though I still want to check how they apply the value.

I keep the SDK check. The immersive flags only mean something from KitKat on, and older devices should still get 0. These are compile-time constants, so naming them doesn't add any runtime dependency on newer APIs. A test should pin down two things. On KitKat and above the method returns exactly 6150, the same as the combined flags. Below KitKat it returns 0.